The tables tests are fragile and partly check nothing. The test that reads a tape model back logs and asserts on the object it already had, never on the one just fetched, so a broken lookup still passes. The tape-creation test assumes an earlier test left the expected model in the table; when the tables have been cleaned or it runs alone, it attaches tapes to the wrong model or to none. Entity managers opened by the tests are never closed. The tests should check what they claim, run independently and release their resources.

Right now the test that looks a model up by name calls findTreqsTapeModel with TAPE_MODEL_NAME and stores the result in tt_new_model. The logging and the three assertions that follow all use tt_model, the model the test built and persisted itself. The lookup result is never read. If findTreqsTapeModel returned a stale row, a different model or nothing at all, the test would still pass. A null return would not even fail it, because nothing dereferences tt_new_model. The fix is to point the toString call and all three assertions at tt_new_model. That also makes a null lookup fail on the log line, and the catch-and-check-in-finally pattern turns that into a failure.

test30_doCreateTapes walks the list of tape models looking for TAPE_MODEL_NAME. As its own comment admits, when no name matches, the loop leaves tt_model set to the last model it visited, or null when the list is empty. The tapes are then created against whatever model that happens to be. The docstring says it relies on the table already holding the model, but the earlier tests clean the tables, so that assumption can't be trusted. After the loop I check whether tt_model is null or has a different name. In that case I build a new TreqsTapeModel from the TablesUtils constants and persist it through tt_model_ctrl. I prefer this to failing fast because the test is about creating tapes, not about whether some earlier test ran. I'll update the docstring and the loop comment to match. An existing model with the right name is still reused, so running the tests in order behaves as before.

To make sure the tapes really hang off the intended model, I add an assertion at the end of the try block. It fetches the tape named TAPE_NAME_FOR_TEST through tt_ctrl.findTreqsTape and checks that its model's name is TAPE_MODEL_NAME. This probably relies on TAPE_NAME_FOR_TEST being one of the names the creation loop produces from TAPE_NAME_PREFIX, which I still need to confirm in TablesUtils. If it isn't, the lookup returns null and the test fails with an exception rather than silently.

In the first two tests the EntityManager em is used and never closed, so connections or persistence contexts can pile up across the run. I close it at the end of the try block in both. Closing it only on the success path is a minor gap: when an assertion throws, em stays open. Moving the close into the existing finally would be tidier, and I'll look at whether em is in scope there.

Other parts of the project move in the same direction, with more tests in the dispatcher and stager areas and tape-model deletion made transactional. So the table tests may interact with shared state, and it is worth checking that deleting a model still works once test30 may have created one itself.